The Parcelable classes for migration and validation errors name their Parcel parameter with the backticked keyword `in`. The escaping clutters every read and makes the parcel-reading code harder to follow. Parameters should get a plain, readable name across these classes. Behaviour and wire format must stay exactly the same.

Today the private Parcel constructor of MigrationError and the createFromParcel override in its CREATOR both take a parameter called `in`. Since `in` is a Kotlin keyword, every use has to be backticked. That includes the nested reads inside the run block that handle the null-flag and list-size logic for details. MigrationErrorDetail and ValidationError use the same pattern, so I am renaming it to parcel in all three so they stay consistent. Kotlin named arguments on createFromParcel could in theory depend on the old name, but callers normally go through the Parcelable.Creator interface. That is probably fine, though a quick search for named-argument calls is worth doing.

This is purely a rename. The read order stays as it is, and so do the null-list flag handling, the !! checks and the enum-name lookup for Field. A test should pin that down. It should round-trip each type through a Parcel, covering MigrationError with null details, an empty list and a non-empty list, and ValidationError with and without a field. Each case should come back equal to the original.